The places and categories screens cannot be extended today because their fragment classes are final, so a variant screen or a test double has to copy them wholesale. I want both to be subclassable, with the barcode scanner launcher still registered and usable in subclasses. The cache polling in the places screen should keep working, and its call into the view model should use consistent naming.

Right now PlacesView and CategoriesView are closed Kotlin classes extending ItemCommanderFragment. PlacesView registers a private startBarcodeForResult launcher and hands it to the base class through an overridden getStartBarcodeForResult() getter. To let subclasses exist, I open both classes. Rather than keep a private field plus a getter, I override the launcher directly as a property. Registration stays a field initializer, so it still happens before the fragment starts. This means ItemCommanderFragment has to declare startBarcodeForResult as an abstract or open val instead of the getter, and any other subclasses of it, probably CategoriesView among them, need the same adjustment. I still need to check that.

The polling loop calls placesViewModel.init with a named argument. It uses cache today, while findFromBeginning already takes paramEnabledCache. The init parameter is probably being renamed to match, so the call site must use paramEnabledCache = true. Giving findFromBeginning's paramEnabledCache a default of false keeps existing callers compiling. A test should check three things: a subclass builds, an empty or cancelled scan shows the invalid_barcode toast, and a valid scan reaches findItemByBarcode.